The top/bottom sectors adapter inflates its layouts and loads its arrow drawables through bare integer resource IDs. Nobody can tell which layout or drawable each number means, and the numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The adapter should reference its no-info, header and item layouts and its expanded/collapsed arrow icons by their resource names, matching the sibling fund adapters.

Right now MITopBottomSectorsAdapter hands literal integers such as 2131492997, 2131493003 and 2131493002 to inflater.inflate in inflateNoInfo, inflateHeader and inflateItem. In getHeaderView it chooses between 2131230932 and 2131230931 for ivArrow depending on isExpanded. These are generated R values frozen into the source. If a resource is added or removed, the build can renumber them, and then the adapter inflates the wrong layout or throws Resources.NotFoundException. The fix is to point each call at its symbolic name: R.layout.item_fund_no_info, item_top_bottom_header, item_top_bottom_fund, and R.drawable.ic_sector_expanded / ic_sector_collapsed. I have to keep the ternary order as it is, expanded first and collapsed second, so the arrow still shows the current state.

The selected-fund adapters fully qualify com.lannelor.androidpws.R because their R import resolves to the support library. Here I am using plain R, so I need to check that this file's R resolves to the app's R. The landscape sibling gets the same treatment, and it also uses its own landscape item and header layouts. The cast of mHeaders entries to MITopBottomSectorCategory and the rest of the binding stay as they are. A useful test inflates the adapter's header and item views and then checks that the arrow drawable switches correctly when a header expands and collapses.